In the channel-mix black-and-white effect, the slider for each red, green and blue weight doesn't reliably run across the range meant for it. The weights should slide from -3 to 3 while still allowing wider values, up to ±100. Today a single overloaded "withRange" call is ambiguous between the nested ranges, so the slider's bounds are uncertain. That makes channel weighting awkward to tune.

Right now each channel weight is wrapped twice in ColumnLayout.withRange: the inner call uses -3 to 3 and the outer uses -100 to 100. Both calls have the same name, so nothing says which range drives the slider and which is the wider outer bound. The picker can easily end up treating the outer one as the slider span. Other effects lean on the same name with other intents: sometimes it is a hard limit, sometimes soft limits around a slider. So I'm splitting the meaning into separately named helpers. In this file the inner call becomes withValueRange(-3, 3) and the outer becomes withDisplayRange(-100, 100). The other call sites move to withSoftLimits, limit or limitRange, each according to what they actually mean. Defaults stay at 1.0, and the normalize mode param is unchanged.

A test should open the red weight's constant editor on channel-mix-bw. It should assert that the SliderOperation's standardRange is exactly -3.0 to 3.0 and not the outer ±100. Green and blue use the same wrapping, so covering red is probably enough.